The JS bridge class `InteractiveObject` uses names that hide what things are. Its WebView field is called `mContent`, which reads like a text or content holder, not a WebView. Two methods parse JSON into `ActionDetail` but store the result in locals named `groupActivitysBean` and `byGroupActivityId`. Those names look like leftovers from older types and mislead anyone reading the payment, login and group/chat handlers. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and the public field must keep working for any outside code that uses it.

Right now `InteractiveObject` keeps the WebView passed to its constructor in a public field `mContent`. It uses that field in several places. After a successful payment it posts a delayed `reload`. In the login bridge it posts `stopLoading` once `jsCount` reaches 2, posts a `loadUrl` that calls `javascript:login(...)` with the escaped phone and password, and then reloads after a delay. None of this depends on the field's name, and the name `mContent` makes every one of those lines harder to read.

The two JSON-handling methods have the same problem on a smaller scale. Both deserialize into `ActionDetail` through `GsonUtil`, null-check the result, and send it to `mHandler`. One uses `what` 4 and the other uses 18. The local in the first is `groupActivitysBean` and in the second is `byGroupActivityId`. The second name suggests an id, not an object. The type already names the thing, so I'll call both locals `actionDetail`. They are in separate methods, so the same name doesn't clash.

For the field I'll use `webView`. That matches the constructor parameter, and `this.webView = webView` makes the assignment obvious. I considered `mWebView` to match `mHandler`. But `context` has no prefix, so the class is already mixed, and `webView` keeps the constructor tidy. Every use inside the class changes, including the method reference `webView::stopLoading`, which now points at the renamed field.

The field is public, so renaming it can break other classes that read `interactiveObject.mContent`. Before finishing I still need to search the project for any outside reference and update it. If one exists it won't compile until I fix it, so the build will catch it. Nothing is exposed to JavaScript by field name, since the bridge methods keep their names and signatures. That means the web side is unaffected. There is no logic change to test. Compiling the whole project is the check that matters. After that, a manual run of payment success, auto-login and the group/chat message paths should confirm the same reloads and handler messages happen as before.